The V2Tunnel test covers starting the proxy and the server-delay lookup, but nothing checks what happens when the tunnel reconnects or shuts down. A regression there could leave the V2Proxy service unstarted, or leave a stale V2Ray config in place. The test should also pin down reconnect and stop behaviour.

The test starts the tunnel and checks that the next started service is V2Proxy and that V2Configs.V2RAY_CONFIG.localPort equals the inbound port. It then checks that getConnectedV2rayServerDelay also sends an intent to V2Proxy. Last, it drives STOP_SERVICE on the proxy directly and asserts that the port closes. Two paths are never exercised on the tunnel itself: reconnectSSH and stopAll. From the caller's side, both should result in a service intent to V2Proxy. stopAll should also probably clear the shared config.

I am extending the existing test method instead of writing new ones, because the started service and the inbound port are already set up there. Right after the start assertion, I call tunnel.reconnectSSH() and check that the next started service is V2Proxy. After the delay check, I call tunnel.stopAll(), check again for a V2Proxy start, and assert that V2Configs.V2RAY_CONFIG is null. I place this before the direct STOP_SERVICE step, so the port-closing assertion still runs last. Each getNextStartedService call consumes an intent from the queue, so the new checks have to stay in order.